The event editor cannot be built against the widget panel. It draws and hit-tests its widgets through names the panel does not offer, such as label, sectionHeader, textField, checkbox, iconButton, toggleButton, hitArea and clipOffset. The panel also expects its icon renderer to be an image-pick callback, while the editor supplies an icon font. Make the panel accept the icon font and answer to the names the editor uses, without changing how any widget looks or behaves. The editor's screens can then compile and render as they do now.

Right now WidgetPanel keeps its optional icon renderer in textRenderer, typed as ImagePickCallback. hasFont and drawGlyph read font, layout and fontScale from it, and every icon is skipped while it or its font is null. The checkbox mark draws ImagePickCallback.iconG. drawGlyph centres text vertically through the static ImagePickCallback.measureBounds and ImagePickCallback.glyphBounds. An image-pick callback is an odd owner for glyph metrics. The editor now works with an icon font type, so I'm retyping textRenderer to IconFont. The checkbox will draw IconFont.CHECK, and the bounds helper will be read from IconFont. The rest of drawGlyph stays the same: the null guards on renderer, font and text, and the centring by half of glyphBounds[1] plus glyphBounds[3]. IconFont must expose font, layout, fontScale, a static measureBounds, glyphBounds and CHECK. I still need to confirm that type provides all of these, and that CHECK is the glyph iconG used to be. The comment above the checkbox still mentions iconG, and I should reword it to match.

The larger gap is naming. EventEditor, and probably other editor code, calls the panel by names like label, drawLabel, drawFieldLabel, sectionHeader, textWidth, setHelp, button, textField, drawRow, checkbox, iconButton, drawCell, drawEntry, drawToggleRow and hitArea. It also reads and resets a clipOffset. I could rename every call site in the editor to the panel's existing names. That touches many drawing and input paths in a large class, and a mistake in argument order there would be easy to miss. Thin forwarding methods on the panel are cheaper and keep the editor as it is. Each one only delegates, so the real widget code keeps a single implementation. The text helpers (labelHeight, label and its variants, sectionHeader, textWidth) stay static because the methods they forward to are static.

Several aliases share a target. Three label names go to drawHeaderText. textField, drawField, drawPlainRow and drawRow go to listItem. hitArea and registerArea go to addRegion. iconsAvailable and hasIcons go to hasFont. This is deliberate: the editor uses different names for the same widget in different places. Argument order has to match the targets exactly. sectionHeader takes x, y and width before the batch, like drawLabelButton. drawCell and toggleButton take the batch and id first, like compactButton. isFocused forwards to isHovered, so "focused" here means "hovered", and that fits how the editor uses it.

There is one overload to watch. The new button alias starts with an int index and forwards to fixedButton. drawEntry forwards to the existing button that starts with the batch. The first parameter types differ, so resolution is unambiguous. I still want to check that no call with null literals ends up ambiguous.

clipOffset becomes a public int defaulting to 0. It is a vertical offset for clipped content, and the editor resets it after each tab. Nothing inside the panel reads it yet, so I should check that the editor's use doesn't assume the panel applies it automatically.

Tests should check that each alias reaches its target with arguments unchanged. Regions added through hitArea should be found by findRegionAt, and where regions overlap the one drawn last should still win. checkbox should behave exactly like toggleLine. With a font present, the checkbox mark should be the CHECK glyph at two scaled pixels under the box size. With textRenderer null, or with its font null, drawGlyph should draw nothing, and the checkbox should fall back to the image covering the centre half of the box.